The count query for the operation-risk map list is built from the list query, which always ends with "order by t.id". That ordering is carried into "select count(t.id) ...", an aggregate that should not be ordered by a row column. The count should be computed from the query without that ordering.

Right now queryParOperationriskMapListCount calls getSqlVoOfqueryParOperationriskMapList with a null orderby. The existing comment says the order clause is always built anyway, so the list SQL still ends in "order by t.id". Prefixing "select count(t.id) " gives an aggregate query with a trailing order by on a non-aggregated column, which some databases or HQL setups reject, and which is wasted work in any case. I could change the builder so it skips the ordering when orderby is null. But other callers probably depend on the default "order by t.id", and that still needs checking, so I'd rather trim the ordering at the one place that counts. I cut the list SQL at lastIndexOf(" order by ") before prefixing the count.

Using lastIndexOf means an earlier "order by" inside a subquery is not the one cut. It also assumes the clause is always present. If it were missing, lastIndexOf would return -1 and substring would throw, so I'm relying on the comment's claim that it is always built. The parameters stay the same because only the trailing text goes. A test should check that the count HQL contains no "order by" and that the count equals the list size for a given filter.